Opening the group role screen fires an analytics report in the background. If that report call fails (for example, no network or a server error), the exception goes uncaught and can crash the app. A failed event report should be ignored quietly, not take the app down.

GroupRoleOpenAction starts a coroutine on GlobalScope to call BotApiClient.api.reportEvent with the role group's uid and some metadata. The comment says this is deliberate, so the logging is not cancelled with the view and does not hold up the launch. The problem is that a root coroutine started with launch on GlobalScope has no parent to pass a failure to. Any exception thrown by reportEvent, such as a network error, goes to the default uncaught-exception handling, which on Android probably kills the process. That is a crash caused by a fire-and-forget analytics call.

I could wrap the call body in try/catch. Passing an empty CoroutineExceptionHandler as the launch context does the same job in one place and also covers anything else thrown in that block. I'll keep GlobalScope so the existing behaviour of not being tied to the view stays. One edge case: cancellation is not routed to the handler, so that path is unaffected. A test should make reportEvent throw and check that the process survives and the activity still opens.